The doctor app's contact screens use model names that say nothing about what they hold. The entries in a patient's contact history, meaning the chat and call rows with start time, end time, duration, label and patient file id, are called `Summary`. The patient contacts returned by a search are called `Record`. Anyone reading the view holders, the adapter, the mapper or the repositories has to work out what these objects are. The models should be named for what they represent, and app behaviour must not change.

Today `PatientChatHistoryViewHolder.bind` takes a `Summary` and reads its duration, start time, end time and file patient id. When the duration is zero it shows a start-to-end range. Otherwise it shows a formatted duration. Then it wires the file button to the file patient id. The call history holder, `ContactDetailAdapter`, `ReminderMapper` and both `DoctorRepository` classes pass the same `Summary` type around. The search side uses `Record`. Neither name reflects the contact domain, so I'm renaming them to `ContactHistoryItem` and `Contact`.

This is a pure rename. I'll do it as a type rename instead of adding a wrapper or subclass, which would leave two names for one thing. Local variables named `summary` become `historyItem` so the code reads consistently. The private converters `toRecordList` and `toSummaryList` become `toContactList` and `toContactHistoryList`. The doc comments on the mapper and adapter need updating too. No logic moves. The zero-duration branch stays, the click listener is still reset on each bind, and the adapter's case-insensitive "chat" and "call" label checks still match in both `onBindViewHolder` and `getItemViewType`.

The model classes themselves get renamed, along with every other caller. That probably includes the contact detail presenter or view that receives the repository's list, plus anything that consumes `searchContacts`. Those still need a look, because a missed import simply won't compile. Existing tests should keep passing against the new names. The mapper test should check that every field is copied across unchanged, nulls included. A holder test could check both the zero-duration range text and the formatted-duration text.